Robolectric tests that go through the contacts code share one static HTTP client across tests. Connections left open by earlier tests can hold its pool, so later tests, such as the new start-flow login tests against the local server, may stall or behave unpredictably. Each test should start with a fresh client.

The test rule AppStateReset already clears static state between tests. For example, it sets the push service's "kicked" flag and "lastTimedSync" back to defaults, and it points AliEduAccountModel's context at the current application. ContactHttpHelper keeps a static AsyncHttpClient in "httpClient" that survives from one test to the next. Its connection pool probably still holds connections opened against an earlier test's server, which has since stopped. Those leftover connections can block or fail requests in the next test. This matters now that tests like StartFlowTest start and stop a LocalServer around each case.

Just replacing the field would leave the old manager's connections open. So I first shut down the existing client's connection manager, reached through getHttpClient().getConnectionManager(), and then install a new AsyncHttpClient. I reuse the same reflection helpers and load() that the rule already uses. One risk is the edge case where the field is null: the shutdown call would then throw, so that needs a check. A test should show that back-to-back login tests against separate LocalServer instances both complete.